The dialog-state mapping coroutine in app.feed5 imports core Kotlin and coroutine types from short, unclear packages (Xf, bg, cg, dg, lg). This does not match the standard Kotlin and kotlinx runtime. Its imports should name the real runtime packages so the class builds against the standard library and is easier to read.

This class turns each dialog state into a navigation step, a sink action, or one of four flags. It imports NoWhenBranchMatchedException, ResultKt and Unit from Xf, Continuation from bg, CoroutineSingletons from cg, SuspendLambda from dg, and Function1/Function2 from lg. I change each of these to its standard home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. W.MutableState and app.feed.action.RemovePostActionsLoading stay as they are. Sibling coroutine bodies across feed5, sync5, profile, state and chat6 get the same remapping, with Gh.CoroutineScope becoming kotlinx.coroutines.CoroutineScope. Doing it across all of them keeps the runtime references consistent.

Changing only the imports is not enough if the body uses short member names. In SuspendEventLambda, Unit.a becomes Unit.INSTANCE and ResultKt.M becomes throwOnFailure. This file probably has similar calls, so I still need to check its body. A compile of the module is the main check. A test should confirm that each dialog state still maps to the same step, action or flag.